When a screen closes while a suspend call is still running, our broad catch blocks treat coroutine cancellation as a normal failure. They log it and carry on, and in several places they emit error events or error state. Cancellation should propagate so that cancelled work stops cleanly and produces no spurious failure handling.

In InitialLoadJob, the coroutine body assigns `viewModel.repository.findAll()` into the onboarding pages holder inside a try that catches `Exception` and only logs "Failed to load onboarding pages". Kotlin's `CancellationException` is an `Exception`, so if the scope is cancelled during `findAll()` the cancellation is swallowed. The block then completes normally instead of finishing as cancelled. Elsewhere the same pattern is worse: error events get emitted, error state gets set, or like state gets rolled back. I want the same fix at every such catch site, including the `Throwable` ones.

I'm rethrowing `CancellationException` as the first statement of the catch. I'm not narrowing to specific exception types, because we don't know every failure the repositories can throw, and the existing logging for real errors should stay. A test should cancel the scope while `findAll()` is suspended and assert two things: the job ends cancelled, and nothing is logged or assigned. A separate test should check that an ordinary repository exception is still just logged.